The list's bottom padding is wrong. Any bottom padding set in the layout is ignored, and the navigation bar height ends up counted twice, so lists show extra empty space at the bottom. Separately, every time the list is attached to a window it registers another lifecycle observer, and none of them is ever removed. This piles up duplicate callbacks and keeps detached lists alive through the lifecycle owner. Layout padding should be respected with the nav bar height added once, and the observer should be released when the view detaches.

In `init`, `BaseRecyclerView` calls `setPadding(paddingLeft, paddingTop, paddingRight, lowNavBarHeight)`. The comment right above says this goes through the overridden `setPadding`, which always adds the nav bar height to the requested bottom value. So the requested bottom value is already the nav bar height, and the override adds it again, giving twice the nav bar height. The `paddingBottom` from XML attributes is also thrown away. The fix is to pass `paddingBottom` in that call and let the override add the nav bar height exactly once. Adding a compensating subtraction inside the override would be the wrong place, because other callers of `setPadding` depend on its current contract.

The second problem is in the attach path, probably `onAttachedToWindow`. It builds a `DefaultLifecycleObserver` that calls `stopScroll()` and adds it to `findViewTreeLifecycleOwner()?.lifecycle`, but nothing ever removes it. A RecyclerView that is detached and reattached, for example inside a ViewPager or a fragment whose view is recreated, gains one observer per attach. The lifecycle then holds a reference to the view. I will store both the `Lifecycle` and the observer in fields, remove the observer in `onDetachedFromWindow`, and clear both fields. If no lifecycle owner is found, the stored lifecycle is null and the removal safely does nothing.

Tests should check two things. A view inflated with an XML `paddingBottom` ends up with that value plus the nav bar height. After one or more attach/detach cycles, the owner's lifecycle has no lingering observer from this view.